Calling disconnect on the Sunmi printer service before the binder has arrived leaks the service connection: the unbind is skipped because no service object exists yet. Disconnect should release any accepted bind request regardless of whether the callback has fired, and should not unbind twice.

Today connect calls bindService and ignores its return value, and disconnect only calls unbindService when woyouService is non-null. Since woyouService is set only in onServiceConnected, a disconnect that comes after a successful bindService but before the callback skips the unbind. That leaves the ServiceConnection registered and leaks it. The service's binder state is the wrong signal for whether an unbind is owed. What matters is whether the system accepted the bind request.

So I'll track that separately in a boolean, mBound. It is set only when bindService returns true, so a failed bind never leads to an unbind. disconnect checks mBound, clears it, nulls woyouService and then unbinds, so a second disconnect is a no-op. A test should cover disconnect before the callback, disconnect after a rejected bind, and calling disconnect twice.